The class for local files queued for multipart upload is called FilePart2. The name looks like a copy of the real FilePart and says nothing about what it does. That makes upload code such as the space logo protocol hard to read. Rename it to a clear name, with no change in behaviour.

Right now SpaceLogoUploadProtocol builds an HttpRequest, sets the charset to utf-8, and adds a FilePart2 made from the path before sending it as an upload. FilePart2 only holds a local path. Its own doc comment says HttpDownloader turns it into a FilePart at UPLOAD time. So the "2" is misleading: it suggests a second kind of multipart part, when it is really just a pointer to a file to upload. I am renaming it to UploadFile in the same multipart package. I considered merging it into FilePart, but that class holds the name, filename and bytes that HttpDownloader reads, so it plays a different role.

This is a plain rename. HttpRequest's addPart and getParts and its list field need the new type. So does the loop in HttpDownloader, along with every upload protocol: wedding avatar, space images, diary publish, user avatar, album photo and image focus. The constructor and getPath stay the same, so nothing changes at runtime. The real test is that the project compiles and no FilePart2 references are left, including any outside these files. The existing upload tests should still pass.